The menu item's drawing code still uses old names for shared game state and for the arrow sprite: the current command with its command id, and frame width, frame height and frame drawing. Other classes are being moved to clearer names, with the arrow sprite treated as a tile set and the active menu tracked as the current screen. The menu item needs to follow that so the project compiles with one consistent vocabulary. The countdown shown on certain menus and the count arrows must look and behave exactly as before.

Right now `MenuItem` decides whether to draw the 60-unit countdown by checking `GameState.currentCommand` and switching on `getCommandId()` for ids 720931 and 1310727. When `selected4` is set, it centres two arrows around the count/total text. For that it reads `GameState.arrowSprite.frameWidth` and `frameHeight` and draws with `drawFrame` at frame 0 on the left and frame 1 on the right. Across the project these members are being renamed. The sprite is probably a `TileSet`, the type `ProgressBarItem` already uses for its image, so its accessors become `tileWidth`, `tileHeight` and `drawTile`. The active menu reference becomes `GameState.currentScreen`, which exposes `getMenuId()`.

I'm choosing a plain rename with no behaviour change. I keep the same null guard before the switch, the same case ids, the same offsets and the same `animationOffset` logic driven by `GameState.frameCounter % 4 > 2`. I considered adding a wrapper in `GameState` that keeps the old names alive. I'm not doing it, because that keeps two vocabularies around, and the other files are being moved fully: `ProgressBarItem` fields, `MessagePanel.showMessage` in `TeamPanel`, and actor `x`/`y` in `WorldMap`. I still need to check that `currentScreen` is assigned in the same places `currentCommand` used to be. I also need to check that `getMenuId()` returns the ids these cases expect. Otherwise the countdown would silently stop showing.

There is no new logic to test. The checks that matter are that the project compiles with no remaining references to the old names. The countdown should still appear on the two menus with those ids and be absent elsewhere, including when no screen is active. The arrows should still sit centred around the count text and keep their two-frame step-out animation.